The task publish/edit screen has several rough edges. Picking a region in the province → city → district popup overwrites the saved province and city as soon as a level is tapped, so closing the popup before choosing a district leaves a half-changed location. Submitting with an empty or non-numeric days or price field crashes the screen. Loading task details fails silently when the request errors. Image upload reads the photo picker's live list from a background thread and keeps appending to the previous selection. These should be fixed: the location only changes on a complete pick, bad input shows a message, load errors are reported, and uploads use the current photos only.

In the region popup's click handler, the province branch writes `proName` and `proId` and the city branch writes `cityName` and `cityID` right away. Only the district branch dismisses the popup. So if the user picks a new province and then backs out, the submitted location mixes the new province with the old city and district. I add four fields, `pickProName`, `pickProId`, `pickCityName` and `pickCityId`. The province and city steps write only to these. The district step copies all of them into the real fields, together with `areaName` and `areaId`. This way the real fields change only when a selection is finished. I keep the separate fields and not one combined object because the rest of the screen already reads the flat string fields. I leave `city_name` and the `tv_p_name` and `tv_c_name` labels as they are. Those still update part-way through, and whether that matters for display still needs a look.

`onSumbit` calls `Integer.valueOf` and `Double.valueOf` directly on the text of `etDays` and `etPrice`. An empty field or a lone decimal point, or surrounding spaces in the days field, throws `NumberFormatException` and kills the activity. I trim each value and wrap each parse separately. On failure I show a specific message through `ToastUtils.SingleToastUtil`, "请输入正确的天数" or "请输入正确的价格", and return before any network work starts. Doing the checks one at a time means the user is told which field is wrong. The existing checks on the other fields run after these and stay unchanged.

The task-detail request's `onError` is empty, so a failed load leaves a blank form with no explanation. Showing "获取任务详情失败" through `T.ss` is the least I can do, and it matches how the class already shows messages.

In the upload path, `snplAddPhotos.getData()` is read on the UI thread to find existing http URLs. It is read again inside the worker `Thread`, which calls `mSelectedImgs.addAll` without clearing the list first. On a second submit, `mSelectedImgs` therefore still holds the earlier paths, and the `set(i, ...)` calls line up with the old entries instead of the current photos. Reading the adapter-backed list off the main thread can also race with the user editing photos. I take one copy, `new ArrayList<>(snplAddPhotos.getData())`, before the thread starts. The worker then clears `mSelectedImgs` and fills it from that copy. Both the loop and the compression call use that copy. The copy is never reassigned, so the anonymous `Runnable` can capture it directly.

Worth checking with tests or manual steps:
- Choose a province, dismiss the popup, and submit; the original province, city and district should be sent.
- Empty and "." days and price values should each show their own message and must not crash, and space-padded values should be accepted.
- Submitting twice should send each photo once, with the compressed paths matching the current images.
- A failed detail request should show the toast.